The semantics helpers here call setters through the long `androidx.compose.ui.semantics.SemanticsPropertiesKt` path. Sibling code is moving to the short `H0.v_2` helper. This file should match that, so every call site names the same entry point and the accessibility output stays the same.

Right now `OptionSemantics` sets three properties on the receiver through `androidx.compose.ui.semantics.SemanticsPropertiesKt`. It calls `g` with the prefix, a space and the option name. It calls `l` with `selected`. It calls `m` with "已选中" or "未选中". The same swap to `H0.v_2.g/k/m/i` is being made in the other semantics lambdas, some of which also retype the receiver as `H0.k_2`. Leaving this one on the old path would make the code inconsistent, and it would break outright if the old reference stops resolving. That still needs a look.

I'm only changing the call target. The method letters stay the same and so do the arguments, so the concatenation is unchanged. A null prefix still reads "null". The `Intrinsics.g` check and the `q6.Unit.a` return stay as they are. I'm not retyping the receiver here, because this file doesn't declare one that way in the lines I'm touching. A test should pin the content description, the selected flag and both state description strings, including the "null" prefix case.